The utility helpers cannot install a downloaded APK. Handing the system installer a plain file URI stops working on Android 7 and later, so in-app updates fail on newer devices. Callers need one call that takes an APK path and opens the installer on both old and new Android versions.

OtherTools is a final helper class with static methods such as getTimeFromInt, and it has nothing for installing packages. On API level N and above, exposing a file:// URI to another app through an Intent is rejected, so the installer has to get a content URI from a FileProvider plus a read grant. Below N, Uri.fromFile still works, and older devices may not handle the content URI the same way. So I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N and pick between FileProvider.getUriForFile and Uri.fromFile. The caller passes the provider authority as a parameter instead of the helper hardcoding it, because the authority depends on the host app's package.

The context comes from ApplicationSingleton.getInstance.getApplication(). The call starts from an application context, not an activity, so FLAG_ACTIVITY_NEW_TASK is required. I combine it with FLAG_GRANT_READ_URI_PERMISSION and set the type to application/vnd.android.package-archive. Each app still has to declare a provider with a matching authority and a paths resource that covers the APK's directory, and that needs a look. If the path falls outside the declared paths, getUriForFile will probably throw. A test should check that the Intent carries a content URI with the given authority on N and above, a file URI below N, the flags, and the MIME type.